The QR payments debit transaction painter no longer compiles. The shared APIs it calls have been renamed: the event sender method, the command action's click lambda parameter, and ReceiptActivity's receipt items argument. The painter needs updating to the current names so the transaction detail screen keeps tracking the banner, opening installments and showing the receipt exactly as it does today.

This painter builds the detail rows for a QR payments debit transaction. It fires CrossSellingEvent.TrackDisplayedBanner through the sender when the protected purchase insurance banner is displayed. It builds a "pay with installments" command whose TransactionCommandActionModel gets a lambda returning an Intent from payWithInstallmentsInformationIntentProvider. It also builds a "view receipt" command that calls ReceiptActivity.createIntent with items computed by createQrTransactionReceiptUseCase.buildReceiptItems. Those signatures changed elsewhere, probably as part of a wider API cleanup, so every call site has to follow. Here that means three changes: call sendEvent instead of send, pass the lambda as intent rather than onClick, and pass receiptDetails rather than items.

These are renames only, so I am not changing any behaviour. The lambdas still take the context and return an intent, and the receipt still comes from the same use case arguments. One thing I should check is whether buildReceiptItems still returns the type that receiptDetails expects. Other painters that use TransactionCommandActionModel probably need the same edits. Tests for this painter should confirm that the banner event is sent and that each action produces the expected intent.